The createOrder callbacks in PywCharger and PywPayExtend use meaningless parameter names (arg0, arg1), which makes the order and failure handling hard to read. PywPayExtend also has a charge/pay branch whose two arms do the same thing. Both files need clearer code with no change in behaviour.

In PywCharger, afterFailed(String arg0, Exception arg1) passes arg0 to payCallback.onFailed and never uses arg1. afterSuccess(SFOrder arg0) reports arg0.orderId through onOderNo. It then calls startCharge or startPay on PywSdkManager, depending on payInfo.isCharge. The names arg0 and arg1 say nothing, so a reader has to infer what each one is. I am renaming them to message, exception and order. The logic stays exactly the same. The null checks on payCallback and the charge/pay branch stay untouched, because the branch here really does pick between two different calls.

The companion class PywPayExtend implements the same DoAfter callbacks, so I am giving it the same names. Its afterSuccess branches on isCharge, but both arms call startPayExtend with the same argument, so I am collapsing it to a single call. Since nothing else changes, existing tests should still pass as they are. Anything worth pinning is that onFailed receives the message and that startCharge or startPay is chosen by isCharge.